Clearing the stored YouTube API configuration in ChannelContext leaves some values behind. The client name and the variants checksum survive a reset, so stale values can be reused afterward. A reset should wipe every API-related preference so the next session starts clean.

clearApiConfig() nulls each API preference by calling putPref with the key and null. Two of those calls are copy-paste duplicates. "yt.api.client.version" is cleared twice, and so is "yt.api.identity.token". Each duplicate sits where a different key was probably meant. "yt.api.client.name" sits naturally next to the client version, and "yt.api.variants.checksum" sits after the identity token. So those two prefs are never reset. A client version is cleared while the old client name stays, which can leave a mismatched or outdated pair for later requests.

The fix replaces each duplicate call with the missing key. I'm not adding new calls on top, because the repeats do nothing. The exact key strings still need checking against where they are written elsewhere in the project, since a typo would just reproduce the bug quietly. A test should set every API pref, call clearApiConfig(), and assert that each one, client name and variants checksum included, reads back as null.